Pressing back on the signature list screen opens UjiKelayakanActivity again, but the signature screen stays open underneath it. Repeated trips pile up stale copies on the back stack. Back should return to UjiKelayakanActivity with the same member details and close the signature list.

In ListAnggotaTandaTangan, onBackPressed builds an Intent to UjiKelayakanActivity and copies the same fourteen member extras that getPreferenceAnggota reads. It then calls startActivity. It never calls super.onBackPressed or finish, so this activity is never closed. Each round trip through the hub leaves another instance behind. The same pattern probably exists in TandaTanganAnggota and ListAnggotaFotoKTPKK, and I'll fix those the same way.

I'll keep the explicit relaunch with extras, because UjiKelayakanActivity depends on them. Calling super.onBackPressed alone would only pop back to whatever sits below, which may not be a hub holding the right data. So I call finish() right after startActivity. The doc comment currently says nothing finishes this activity, so I'll update it, and the extra list must still match getPreferenceAnggota. In the tests, after each onBackPressed, I'll assert isFinishing on the KTP screen, the signature list and the signature tabs. The flow should still reach the next hub.